Several local variables and parameters in SignActivity have names that are unclear. Examples are mLiFlater, which looks like a member field but is a local, and the placeholder arg0 in the adapter overrides. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the handler that creates a plan, a local LayoutInflater is named mLiFlater. The m prefix suggests a member field, yet the value only exists to be passed straight to Helper.CreatePlan. In the adapter, getItem and getItemId take a parameter named arg0. getItemId returns it unchanged, so it is plainly the row position. I'll rename the local to inflater and the parameter to position. position matches the naming Android's BaseAdapter uses and what onItemClick already uses elsewhere.

These are purely local renames. No signatures that callers depend on change, and Java overrides don't depend on parameter names. getItem still returns null and getItemId still returns the position. The same arg0 cleanup belongs in the other adapters and listeners, such as PlanDetailActivity and RandPlanActivity, so the naming stays consistent. A test only needs to confirm that the code compiles and that plan creation and list behaviour are unchanged.